The view and resource helper extensions are scattered across several packages (extensions, util, utils, app.util), and they use different names for the same things. This consent screen still imports its helpers from the old extensions package. It should use the single shared app.util helper set so there is one place to maintain them.

This activity imports createColorDrawable, createColorFilter, getColor, getDrawable, setGone, setPaddingValues and setVisible from the extensions package. In the action bar setup it builds the transparent background with android.R.color.transparent.createColorDrawable(). It builds the back arrow with R.drawable.ic_arrow_back_white_24px.getDrawable(), tinted through R.color.green.createColorFilter. I'm pointing the imports at app.util instead, which other screens are being moved to as well. getColor becomes color, matching the name used elsewhere. I am assuming app.util's createColorDrawable and getDrawable take the resource id as an argument rather than being Int receivers, so those two calls change shape. createColorFilter stays a receiver call on the color id. That assumption needs checking against the app.util declarations.

Anything that still references getColor in this file has to be updated to color; the unshown parts need a look. The old extensions package may become removable once no caller remains. A compile across modules is the main test. Beyond that, the action bar should still show a transparent background and a green-tinted back arrow.